Comparing the segments arrays of two IDS instances gives wrong results. When a left segment is checked against a right one that is not the same object, both are dropped from the comparison and nothing is reported for them. A left segment that does find a partner is still reported as "right missing". Segments should be paired on their attributes, and only unpaired left segments should be reported as missing on the right.

For each left segment, the inner loop walks rightList from the end. If CompareUtil.isSameObject accepts the pair, it gets the compare class info for the two class types and runs the similarity check, setting matchFound and breaking when the pair is similar. If isSameObject fails, the else branch removes both left and right from their lists, sets matchFound to false and breaks. So the search for a left element stops at the first right element that isSameObject rejects, and a mismatch removes two real entries without a trace. The check after the loop is also inverted: it records the left segment as a left-only result exactly when a match was found.

I'll keep the isSameObject call, but only to log "same object found" or "NOT found". The class-type and similarity block will then run for every right candidate, so similarity alone decides the pairing and the loop goes on to earlier right elements when a pair is not similar. I'll drop the remove-and-break branch and record the left-only entry when matchFound is false. I could instead keep isSameObject as a gate and just fix the removal, but that would still miss segments whose identity differs while their attributes match. The same array-matching loop exists in other compare classes (serviceInstances, IIsParameters and others), and they need the identical fix. Tests should check three things: a left segment that matches an earlier right element is paired, an unmatched left segment is reported as right missing, and a paired one is not.